Required-field labels in the prescription screen (type, diagnosis, pharmacy titles) get their asterisk coloured by a helper in the old `util` package, `PicturesViewHelper`. That helper is about pictures, so this use is misplaced. The forms should use the shared module's text-styling utility, the same one used by the other create-order and prescription screens, and keep the same visual result.

Right now `initViews` in `CreateShopPrescriptionFragment` passes `binding.typeTitle`, `binding.diagnosisLayout.titleText` and `binding.pharmacyTitle` as a `TextView[]` to `PicturesViewHelper.setRequiredMark`, imported from `util`. The same marking is being moved in the sibling fragments (HIS prescription, procedure order, medication dosage, template, consultation visit) to `com.module.util.SpannableUtils.colorAsteriskViews`. Those fragments also replace `PriceInputFilter` and `ImageFileUtil`, so the `util` package is probably being emptied out. Leaving this fragment on the old helper would keep a dependency on code that may be going away.

This fragment needs only a small change: swap the import and the call, and keep the same three views in the same array form. The HIS fragment uses varargs with the new method, so it probably accepts both forms; that is worth checking when compiling. A test or visual check should confirm that the asterisk in all three labels still renders in the required colour and the rest of the text is unchanged.